People updating the app from a very old install can end up with a profile database that is missing most of the columns added in later versions. If the old table already has one of the new columns, the upgrade quietly stops at that point and skips every column after it. Their profiles then cannot be read properly. The upgrade from version 1 should add every later column that is not there yet, whatever columns the old table already has. Existing rows should be kept, and the upgrade should still finish without an error.

In onUpgrade, the oldVersion == 1 branch runs a long run of ALTER TABLE profilerecords add column statements inside one try, with an empty catch for SQLiteException. The comment above it says so directly: an exception from any statement ends the block early, is not rethrown, and onUpgrade returns normally. The oldVersion == 2 branch has no try at all, so an exception there leaves onUpgrade.

That single try causes the problem. Suppose a version 1 table already has a column the list adds, such as gender integer default 2. The ALTER for that column fails because the column exists, and every statement after it is skipped: birth_alphabet, the languages, profile_id, relationships_profile, all pred_c_day_*, pred_update_*, update_date, affirm_c_day_*, the reward_* columns and affirm_card_revealed. The database version still moves forward, so the upgrade never runs again, and the table stays short of columns for good. getAllRecords reads by column name, as the comment above the branches explains, so those missing columns probably break reading or leave fields empty.

I want each column to succeed or fail on its own. The simplest way to get that is a small private static helper that runs one statement inside its own try and drops the SQLiteException. Both branches then call it once per column, and the old outer try goes away. I also considered asking PRAGMA table_info which columns exist and adding only the missing ones. That is more precise, but it means parsing the schema, and the list would still need the same full set of statements. SQLite does not support an "if not exists" form for ADD COLUMN, so catching the error per statement keeps the code closest to what it is today.

Using the helper in the oldVersion == 2 branch as well changes how that branch behaves. Today a duplicate column there throws out of onUpgrade. Afterwards it is skipped like in branch 1. I think that is the right call, because the same partial-schema situation can happen there. The cost is that the helper swallows every SQLiteException, not only the "duplicate column" error, so a real failure also goes unnoticed. That was already true for branch 1, and I will record it in the helper's doc comment rather than widen this change. The order in which columns end up in the table still differs between upgraded and new tables. That is fine, because reads go by name.

Nothing else in this file needs to change. onCreate and getAllRecords stay as they are. The statements keep their exact text and order, so upgraded tables get the same types and defaults as before.

A test should build a version 1 database by hand. Its profilerecords table should already include gender integer default 2, hold one row such as 'Ana Petrovic' born 15 January 1990, and have its version set to 1. The test then opens it through ProfileStore.getInstance and calls getAllRecords. It should pin down three things: exactly one record comes back, the name survives, and a column added after the pre-existing gender column reads with its 'init' default (through a getter such as getTagA). That last check would fail today, because the outer try stops before those columns are created.